The dependency-injection modules have accumulated confusing names and needless code that make them hard to read and review. Locals such as `feedRepo` and `closingsRef`, and parameters such as `autoplay`, `storeKeyStoreKeyRepository` and `configurationTest`, do not match what they hold. The userhub setup calls a host an `organizationId`. Safe calls on repositories that can never be null imply that they might be. I want the names to say what each value is and the redundant null handling gone, so the modules read plainly. Runtime behaviour and the set of injected dependencies must stay exactly as they are.

The repository providers build a repository from a constructor call, then call `setFeedUrl` through a safe call (`sectionsRepo?.`, `videoRepo?.`, `feedRepo?.`) and return it. The value comes straight from a constructor, so it cannot be null. The `?.` only hints at a nullability that does not exist, and the compiler probably flags it as an unnecessary safe call. The news provider also names its repository `feedRepo`, even though it is the `"news"` repository. Both closings providers call `configuration.closings` `closingsRef`, as if it were some reference wrapper rather than the closings config itself.

The same kind of drift shows up in the parameters. `providesSettingsRepository` takes an `AutoplaySettings` called `autoplay`, which is easy to confuse with the separate `Autoplay` type that `ApplicationModule` provides. `providesBookmarkRepository` has `storeKeyStoreKeyRepository`, which repeats itself; the other providers already call their `StoreKeyRepository<FeedStoreKey>` `keyRepository`. In `ApplicationModule` the constructor takes `configurationTest` and assigns it to the field with no `this.`. In `ServiceModule` the userhub block stores `userhub.getHost()` in `organizationId` and parses it into `orgUrl`, which misdescribes both.

My plan is to rename to the plain noun for each value: `newsRepo`, `closings`, `autoplaySettings`, `keyRepository`, `configuration` (assigned through `this.configuration`), and `host`/`hostUrl`. I will also drop the safe calls on the freshly built repositories. I could add explicit non-null types or `requireNotNull` instead, but that only adds noise for a value that is already non-null by construction. While I am in `ApplicationModule`, `providesAutoplay` and `providesContinuousPlay` build a default object before checking `video`. I will inline `new Autoplay()` and `new ContinuousPlay()` into the ternary so each default is created only when `video` is null. The same applies to the nearby providers that follow the same pattern.

Dagger resolves these bindings by type and qualifier, not by parameter name. The renames therefore leave the graph alone, as long as I keep every `@Named` qualifier and every parameter order as it is. The Dagger factory classes for the settings and bookmark providers name their provider fields and constructor arguments after the module parameters. They will come out as `autoplaySettingsProvider` and `keyRepositoryProvider`, and they must stay consistent with the module, so I need to rebuild and check that they match. No other code can reference those factory fields by name, since they are private.

Several behaviours must not change. The closings decorator still maps `devn` to `wcpo` before building the URL. `providesClosingsRepository` still lowercases the call letters with default-locale `toLowerCase()` and still passes `endpoint ?: ""`, so a null endpoint gives a host-less path. In `ServiceModule`, `host` still defaults to `""` when `userhub` is null. Then `new URL` throws `MalformedURLException` and the no-op service path is taken. Renaming must not turn that default into anything that parses. The settings defaults are still applied after construction in the `apply` block.

Tests should pin down the observable outputs, not the names. The sections, video and news providers should each return a repository whose feed URL is `urls.sections`, `urls.media` and `urls.news` respectively. The closings URL for `devn` should use `wcpo`, and a null closings endpoint should yield a URL with no host. The userhub service should fall back to the no-op implementation when `Userhub` is missing, and should use protocol plus host when the host is valid. `providesAutoplay` should return the video's autoplay when video is present and a fresh default otherwise. Finally, the component should still build with the bookmark and settings repositories injected.